The profile's status and picture screen only shows a title. Users can't change their name, status message or profile picture there. When the server sends back the updated profile, it isn't stored. The profile should show the saved name, status and picture afterwards and keep them.

CacheDb can read the "profile" table and look up an image's stored path through getStoredImagePath. It has no way to write the user's own profile when the server reports it. RequestQueue already stores settings, statuses and groups from server lines, so a "profile" object should be stored the same way. RequestQueue decodes the Base64 picture, writes it to a file and passes everything to a new saveProfile. That method replaces the single profile row and the matching images row keyed by imageid. I use delete then insert, rather than an update, because the profile table holds only one row and the image row may not exist yet.

An edge case is an empty picture. The caller passes an empty path in that case, but the image row is still written. StatusActivity reads the name and status back on open and reuses the stored picture path, so a repeated save keeps the earlier picture. The test should pick a picture once, save three times including an empty name, and check that the profile tab shows the saved values.